The confirmation dialog's dismiss action, the callback remembered across recompositions in showConfirmation and handed to alertDialog, is built from the wrong callback type. Dismissing the dialog should invoke the confirm supplier the same way a click handler would, so dismissal behaves consistently.

Today showConfirmation remembers a dismiss callback through $composer: if rememberedValue returns EmptyMarker3.EMPTY, it builds a new Callback3(2, onConfirm), stores it with updateRememberedValue, and passes it to DoubleBits.alertDialog cast to ResultSupplier. Callback3 appears to be a general multi-purpose callback keyed by an integer selector. The 2 is probably meant to pick the click-style behaviour, but that meaning probably belongs to a different class. I want the dismiss handler built from ClickWrapper with the same selector and the same onConfirm, so alertDialog gets an object that acts like a click handler.

I'll keep the remember/update pattern, the selector and the cast unchanged. Only the constructed type differs, plus its import. Callback3's import stays because other code may still use it. ClickWrapper must take an int and a ResultSupplier and must satisfy the ResultSupplier cast, which I still need to confirm. A test should show that dismissing the dialog invokes onConfirm, and that the remembered handler is reused on recomposition rather than rebuilt.